The workflow card content does not compile. Its declared function supertype does not match the `invoke(scope: ColumnScope)` it overrides, and it looks up a test's number through a call form that the shared helpers no longer offer. Both need fixing so the screen builds again.

`WorkflowCardContent` declares itself as `@Composable ColumnScope.() -> Unit`, but the body overrides `invoke(scope: ColumnScope)` with the scope as an ordinary parameter. I don't want to rewrite the override or its callers. So the simpler fix is to make the supertype the plain function type `@Composable (ColumnScope) -> Unit`, which matches the existing signature. I still need to check that every place handing this object to a `ColumnScope.() -> Unit` slot accepts it, or passes the scope explicitly.

The row loop calls `it.number()` as if `number` were an extension on `ContentItem`. The shared helper is now the top-level `number(test: ContentItem)`, returning the trimmed, parsed `testNumber` or null, so the call becomes `number(it)`. One wrinkle is that the loop variable is also named `number`. It is an `Int` with no `invoke`, so the call should probably resolve to the top-level function, but I'll confirm that it compiles. A test should check that a test whose `testNumber` has surrounding spaces still matches its row, and that a missing or non-numeric number leaves that slot without an item.